Several helper classes reach straight into a fragment's view model property, and the settings switch handler does the same. Each of these fragments should offer one explicit accessor for its view model. The settings switch should use it, so that it keeps updating the same view model's scope as before.

In kind 4, SwitchSupplier casts its target to SettingsFragment and reads its viewModel property. It then launches the update in viewModel.viewModelScope. The comment there says the work outlives the fragment's view and is cancelled only when the view model is cleared. I want callers to go through a method on the fragment and stop touching the property, as CallbackDispatcher now does for ChannelListFragment and CategoryFragment. I'm adding getViewModel() to the fragments instead of widening the property.

A Kotlin property named viewModel already compiles to a JVM getter called getViewModel. A function with that name would clash, so it needs @JvmName("viewModelOf"). The accessor returns the very same instance, so the scope and its lifetime stay as they are.

This file also gains an import of app.playlist.MainFragment. Probably another branch needs it, which I should confirm. A test should check that toggling the switch still launches its work in the settings view model's scope.